Presenters reach the salary-loan network through the service holder in inconsistent ways: some go through its `instance`, others through properties on the holder. The staff advance-record screen should use the same uniform access as the other presenters, so that the holder can be reshaped without breaking callers.

Today StaffListPresenter builds its observable in two places by calling ServiceNetworkHolder.instance.secondNetwork.getStaffAdvanceRecords(reqMap). Each call sits in the else branch after a guard that stops refreshing and returns. Other presenters reach the same network differently. SalaryInfoPresenter and SalaryLoanPresenter use ServiceNetworkHolder.secondNetwork or firstNetwork directly, and TeamStaffPresenter uses the instance path. The holder is being reworked, probably into one object that exposes getFirstNetwork() and getSecondNetwork() accessors. Once that happens, the `instance` path no longer fits, and these call sites have to move in step with it.

I switch both calls to ServiceNetworkHolder.getSecondNetwork().getStaffAdvanceRecords(reqMap). The request map, the guard branches and the onSubscribe/ApiCallback handling stay as they are. I could keep an `instance` shim, but one accessor for every presenter is simpler. Any other remaining `instance.` or property-style callers still need a look, so that nothing is left on the old shape. A test should check that the presenter still calls getStaffAdvanceRecords with the same reqMap, subscribes the result, and still stops refreshing on the guarded early return.